The code has explicit casts that do nothing. In SendRouter, the result of instantiating the node-selector class gets a cast to NodeSelector. In DefaultConnectionPool, the borrowed connection gets a cast to T. These add noise and raise redundant or unchecked-cast warnings. They should go, with behaviour unchanged.

In SendRouter, the node selector is built by calling newInstance() on whatever NodeSelectorMapping.getNodeSelectorClazz returns for the configured loadbalance value. The result is then cast to NodeSelector. Dropping the cast only compiles if that method is declared with a generic return type bounded by NodeSelector, probably something like Class<? extends NodeSelector>. I need to check that in the mapping class, since it may have to be tightened too. If it still returns a raw Class, removing the cast breaks compilation instead of cleaning it up.

The same logic holds for DefaultConnectionPool.getConnection. The cast to T is only removable if connections is a pool parameterised with T. The try/catch that skips a failed bean is unaffected, because newInstance still throws what it threw before. A compile check is the real test. After that, existing router and pool tests only need to confirm that selectors and connections resolve exactly as before.